The ATS power control panel builds its own row for the system state and the update period. It has its own labels, colours and period field, and it converts between seconds and milliseconds itself. The other subsystem panels use the shared common status panel, so this one looks and behaves differently and repeats logic kept elsewhere. The panel should show the same standard status row as the rest: state, period and period editing. The period should show correctly while running and be greyed out when stopped. The DPHI and HV bias fields must keep working as before.

Right now the constructor builds a FlowLayout line by hand from a "System State:" label, a `state` JLabel sized to fit "RUNNING" or "STOPPED", an "Update Period:" label, a `period` TextFieldX named "P", and a "sec" label. `updatePanel` sets the state text to RUNNING in `UiConstants.GREEN` and fills the period with `getTickMillis() / 1000.0`. `showStopped` sets STOPPED in red and disables the period. `handleTextFieldX` branches on "P" to send `setUpdatePeriod` with the value turned back into whole milliseconds, and sends `setDphi` or `setHvBias` for the other fields. All of this repeats what the common `SystemStatusPanel` in the shared ui package already does.

I'll replace the `state` and `period` fields with one `SystemStatusPanel` field. I'll build it with the existing `sender` and `NODE` and add it as the first row of the three-row GridLayout, so the layout stays the same. The third constructor argument, which I pass as false, is probably a flag for an optional part of the status row. I still need to check what it controls and confirm false is right for this agent. In `updatePanel` I'll hand the panel the raw `getTickMillis()`. It takes milliseconds, so the division by 1000 moves into the shared code and I must not convert twice. In `showStopped` I'll call `disablePanel()` in place of setting the label and disabling the period field.

Once the period field belongs to the shared panel, its edits no longer come through this class's `handleTextFieldX`. The shared panel probably sends the period command itself through the sender it was given. So the "P" branch goes away, and the handler only routes "D" to `setDphi` and everything else to `setHvBias`. No field named "P" is left here, so nothing can fall into the else branch by mistake. I could have kept the local row and only copied the shared colours, but that leaves two versions of the same logic to keep in step. Using the common component is the point of the task.

There is one difference in behaviour to record. This class asks for the state again after each command it sends. A period change now goes out from the shared panel, and the agent answers it by publishing its state instead of the panel asking again. I'll update the class javadoc to say that. I should check that the reply path through `CommandSender.ReplyHandler` does not fire twice or wrongly for that command. I also need to make sure the status panel's updates run on the event thread. Calling it inside the existing `invokeLater` block, like `disablePanel` in `showStopped`, should be enough, but I want to confirm `showStopped` is always reached on the event thread.

Once the state label goes, I need to check imports. `FlowLayout` and `JLabel` are still used by the channel row and the channel labels. `UiConstants` may still be used for the channel colours, and I'll remove its import only if nothing else needs it. The "P" TextFieldX and its `newTextFieldX` call go away completely, and the DPHI and HV bias fields keep their names and types.

A test should check that a running state shows the period in seconds from a tick in milliseconds. It should check that a stopped agent disables the status row along with the DPHI, HV bias and channel displays. It should check that editing the period sends `setUpdatePeriod` with a value in milliseconds. It should also check that editing D and H still sends `setDphi` and `setHvBias` with the entered value, followed by a fresh state request.